The private method in MeetingStartActivity that turns session members into contact entries is named `initdate`. That name is misspelled and hides what the method does. It should read as the data-initialising step it is, and it should follow the camelCase naming used across the codebase. This is part of a wider cleanup of misspelled identifiers.

In MeetingStartActivity, the handler receives a `Session` when `msg.what == 1` and passes the session entity and its local member list into `initdate`. When that list is non-null and non-empty, the method builds `SortModel` entries. The misspelled lowercase name makes the code harder to read and search. Other screens are getting the same cleanup, such as `setcurrendate` becoming `setCurrentData` and `changeTileView` becoming `changeTitleView`, so this one should match.

The method is private. I only need to change its declaration and the call inside the handler, and I should check that nothing else in the class still uses the old name. The signature and the body stay exactly as they are, so the null and empty-list paths behave the same. No test needs new assertions. The point is that the class compiles and the handler path still reaches the same method. I considered a bigger rename, such as `initMembers`, but chose `initData` because it matches the pattern used elsewhere.